Calling cleanLinesInImage today has no visible effect: the caller's bitmap stays as it was and the cleaned image is lost. Even that internal image is not opaque black and white. The method should return a clean black-and-white image with small stray dots removed, so noisy scans can be used.

Right now cleanLinesInImage reads the grey levels into gray, thresholds them at t, and writes the result into a second bitmap, bitmap2. It then runs its dot-removal pass. Because the method is void, bitmap2 is simply dropped. The thresholding itself is also wrong. ORing a grey value with 0x0000FFFF, or ANDing it with 0x00FF0000, leaves the alpha byte at zero and keeps leftover colour bits. So pixels come out transparent and tinted, not white or black. That probably also confuses any later check that compares pixels against black.

I will assign opaque 0xFFFFFFFF or 0xFF000000 outright and return bitmap2, leaving the input untouched as the javadoc will say. Changing the return type from void still lets old call sites compile. Those callers probably need a look, though, since they may assume the input was changed in place. A test should check that a lone black dot on white comes back white, and that a bar two pixels thick stays black.